Several small faults on the home screens need fixing, each with a test. On the takeaway home, the short search bar should widen smoothly as the page scrolls, give the same width for the same scroll, and never grow past its header. The takeaway home's red-packet float should open its shop just as the main home's does. A failed place search should leave the address showing "正在定位..." instead of breaking. The "install unknown apps" settings screen must wait for the user's answer. Leaving the home must stop its barrage timer.

The home page test already covers the takeaway home layout, the fixbox module, location, the update install flow and the barrage, but only their happy paths. Each fault I am fixing sits just past one of those paths, so I plan to extend the existing tests rather than add new classes. The fixes themselves are in the fragment and activity code. This file only pins down the behaviour.

For the search bar, the takeaway home uses the short rl_search_bar inside toolBarLayout, and NewHomeFragment widens it in onScrollChange. The width probably comes from the current layout params plus the scroll, so it grows again on every callback and can run past its parent. I want it worked out from the scroll position alone, capped at the parent's width. The test lays out the root, scrolls to half the header height, and records the width. It then sends the same scroll again, with oldScrollY now at half, and checks that the width has not changed. Last, it sends a scroll twenty times larger and checks that the width is no more than the parent's. I call the fragment's onScrollChange directly, passing nsvMain, so the test does not depend on how Robolectric handles scrolling.

The fixbox red packet on the main home opens ShopActivity with the module's shop id. The takeaway home renders the same module from the waimai micropage, but its click probably goes nowhere. Inside the existing fixbox loop, I copy the module into the waimai micropage modules in server state, open WaiMaiActivity, click iv_home_hongbao, and expect SHOP_ID "1". I do this before the test sets open to "0", so the module is still active.

For the place search, onPoiSearched can get a null result with an error code. The current code probably dereferences the result and crashes, or leaves stale text. After the location test has settled, I call the callback with null and 1804. The address then has to read the "正在定位..." placeholder. That means the handler must check the result code and the null, and fall back to the placeholder.

For the install permission, the update flow opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for a result. With FLAG_ACTIVITY_NEW_TASK, Android returns a cancelled result at once, and the install never follows the user's grant. The intent must stay in our task. I assert that the flag bit is clear before the existing receiveResult step.

The barrage needs the most care. Its minute refetch timer probably posts to the main looper and is never removed, so it outlives the activity. I switch that test to an ActivityController so I can drive the lifecycle. I wait for the modules to load first, so the barrage text is there and the test has no race. After the existing assertions, I pause, stop and destroy the activity and settle the backend. Then I idle seventy seconds, past one full minute plus a barrage tick, and assert that getNextScheduledTaskTime is zero. That checks that nothing is left scheduled at all, not only that the text stops changing. The rename to barrageShowsOneEveryTenSecondsIsFetchedEveryMinuteAndStopsWithTheHome says what the test now covers. The fix has to remove both the ten-second and the minute callbacks when the view or activity is destroyed, and any pending network reply must not restart them.